Both push services, the Firebase one and the HMS one, turn incoming message data into a notification model through a helper that sits in the androidx.work package. That helper also carries a large amount of unrelated UI and utility code. Notification parsing should be owned by the app's notification module, so the services no longer depend on that catch-all class.

Right now NotificationService's message handler builds notificationModel by calling DHWorkContinuation.get with remoteMessage.getData(). NotificationServiceHMS does the same with getDataOfMap(). The class lives under androidx.work, but it also pulls in Compose, lifecycle, browser and Room helpers. The notification path depends on a grab-bag file in a package the app does not own. I'm moving the map-to-model lookup into a provider under the app's notification package and exposing it as a companion get. The Java call sites then read NotificationModelProvider.Companion.get(...). That way the rest of the androidx.work helper can be split apart without touching push handling.

The contract has to stay exactly the same. The result may be null, and the existing guards treat a null model as "post nothing". A positive notificationDeleteId still only cancels and returns. Both services have to switch together, and the old get should probably be deleted rather than kept as a duplicate. A test should feed maps to the provider and pin three results: null for an unusable payload, a model carrying a positive delete id, and a normal model built from the same keys as before.